When a lookup returns a server message, the capture screen's toast builds its text through a needless string coercion, even though the message has already been checked for null. The message should be passed as-is, with unchanged behaviour, so the code reads plainly.

In the response handler, the code first checks that response.body().getMsg() is not null and then shows it in a short Toast. It appends an empty string to the message. That concatenation only matters when the value could be null, where it would turn into the text "null", or when the value is not a string. The null check already rules out the first case, so the append is leftover noise that makes it look as if conversion is needed.

I plan to pass getMsg() straight to Toast.makeText. This assumes getMsg() returns a String or another CharSequence, which I still need to confirm in the response model. If it returns some other type, the call would not compile, or an integer would be taken as a string resource id, and an explicit conversion would be needed instead. The order of toasts stays the same: the server message comes first, and the "没有查询到章模信息" toast can follow it when the code is not "OK" or the elements are missing or empty. A check should confirm that a non-null message shows exactly its own text.